In the RestApi Retrofit interface, many @Body parameters carry names copied from some other endpoint. Examples are changePasswordNew taking a parameter named chequeBookSuccReqDT, submitOCR naming its OCRReqDT after ocrListsReqDT, the time-deposit calls using ocrListsReqDT, and almost every instant-payment call naming its body getinward. These names mislead anyone reading the interface or relying on IDE hints, and they hide which request type an endpoint really takes. Each mismatched parameter should be named after its own type, with no change to paths, types or behaviour.

The interface declares Retrofit endpoints as methods annotated with @POST and one @Body parameter each. Retrofit serialises the argument by its declared type. The parameter name has no effect on the request, the path or the response type, and Java callers pass arguments by position, so the names are purely for readers. Today a good number of them are wrong. changePasswordNew takes a ChangePassReqDT named chequeBookSuccReqDT. stepThree names its RegistrationStepThreeReqDT registrationStepOneReqDT. submitOCR, submitTimeDepReq and validateTimeDepReq all use ocrListsReqDT. addBenCardless and deleteBenCardless reuse cardLessInqReqDT. getdata names a RequestCommonDT openAccountRespDT, which suggests a response, and traInsideBankConf uses accountRespDT. Every instant-payment method calls its body getinward, and the request-to-pay methods reuse calRequestToPayReqDT.

These names most likely came from copying a neighbouring declaration and changing only the type. That fits the pattern: most wrong names match the endpoint just above them or a sibling in the same block, though the time-deposit calls reuse ocrListsReqDT from the distant OCR block. The harm is small but real. Parameter hints and generated docs point readers at the wrong DTO, and on endpoints where the Javadoc explains that a type is shared with another call, a wrong name makes that harder to follow.

My rule is to name each parameter after its declared type in lower camel case: changePassReqDT, ocrReqDT, timeDepositReqDT, getInOutPaymentsReqDT, sendPaymentReqDT, manageSendPaymentReqDT, and so on. I considered naming by purpose instead, for example calling the body of getOutwardPayments something outward-specific, or changing the Javadoc. I'm not doing that, because several endpoints intentionally share a request type, as the comments on validateSendPayment/submitSendPayment and validateRequestToPayment/issueRequestToPayment say. A type-derived name stays truthful for both members of each pair, and it matches the names the correct declarations already use, such as cardLessInqReqDT and uploadImgReqDT.

I'm keeping the scope to names that are plainly wrong for their type. Some leftovers nearby are misleading in a milder way, such as getCurrency taking an OpenAccountReqDT named requestCommonDT, successTransferInsideTheBank with accountDebitReqDT, savingAccountRate with currencySR, and transactionMerchent with transactionMerchReqDT. I'll leave them out of this pass rather than widen it. They could be a follow-up, with getCurrency first. Method names are also out of scope even where they differ from the path, like getdata and confirmReverseReturnInwardPayment. Renaming those would break callers, which the Javadoc already works around by noting the path.

Only parameter names change, so no other file needs to change. Callers compile against the same signatures, and no annotation, path string, request type or response type moves. The one thing to check is that no two parameters in the same method clash, which can't happen with a single @Body each. I should also search the project for any reflection-based or documentation tooling that reads parameter names, though that is probably absent.

Behaviour doesn't change, so there is little for a test to pin down. A compile of the module is the real check. If any test exercises these calls against a mock server, it should keep passing with identical serialised bodies and paths. That confirms the rename is purely cosmetic.